In the info dialog click handler, the local holding the child fragment manager is named `r`. That name says nothing about what the value is, so the code that shows the wallpaper info dialog is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `invoke` in `InfoDialogClickListener` does several things in order. It builds a `WallpaperInfoDialog` with an empty `Bundle` as arguments. It gets the fragment's `childFragmentManager` into a local named `r` and runs the not-null check on it. It assigns `currentWallpaper`, which may be null, to `wallpaperBean`. Finally it shows the dialog on `r` with the tag "WallpaperInfoDialog". The only problem is the name `r`. I'm renaming it to `fragmentManager`, which matches its type and what it's used for.

This is a pure rename. The not-null message text, the dialog tag, the ordering comments and the order of the calls all stay as they are. I'll keep the Intrinsics check rather than drop it, because removing it would change behaviour, and that is outside the scope. The same naming cleanup is being done in the wallpaper result handler, where `se` becomes `result`.

No new test is needed. The existing checks only have to show that the dialog still opens with its bean and tag.